The reset-password view model no longer compiles. The shared routes now expose their paths as properties, and the user repository's reset call now takes a different parameter set. The screen needs to build and behave as before: navigation, loading state, and the success dialog on a non-null response.

ResetPasswordViewModel still calls getPath() on ResetPasswordSuccessRoute and LoginNavigationRoute. It also passes userRequest, onStart and onComplete to userRepository.resetPassword. Shared code is moving to Kotlin-style properties and to a common repository callback shape of request, onLoading, onSuccess and onError. The other view models are getting the same rename. I am keeping the callers as they are and switching them to the path property and the new parameter names. I am not adding getter shims back, because they would split the call style across the app.

The callback bodies stay the same. onLoading still feeds isLoading, and onSuccess still sets showSuccess only when the response is non-null. I still need to look at the rest of the resetPassword call, probably an error or complete callback, and align its name too. A test should check that a null success leaves the dialog hidden, that loading toggles, and that each action navigates to the right route path.